Several methods in CastPlayer, among them the one building the MediaLoadRequestData and getCastSession, assign a result to a local variable only to return it on the next line. This adds noise without meaning. Return the values directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In CastPlayer, the method that assembles the load request sets the queue data on requestBuilder. It then stores requestBuilder.build() in a local requestData and returns that local. getCastSession does the same with remoteMediaClient.getCurrentItem(), putting it in currentItem and returning it. Neither local is read again, logged or changed, so each is a redundant temporary. The same pattern is being cleaned up in other classes too, such as the fragments, RssFeedParser and ServiceModule, so doing it here keeps the style consistent.

I return each expression directly. The call order is unchanged: setQueueData still runs before build(). Each expression is evaluated exactly once, as before, so exceptions and nulls pass through unchanged. The explanatory comment in getCastSession stays above the return. No callers or signatures change. A test adds little beyond confirming that the load request still carries the queue data and that getCastSession returns whatever remoteMediaClient.getCurrentItem() yields, including null.